The ads factory figures out whether the device is a tablet through a UI utility in the app module. It uses that answer to choose the Amazon banner UUID. Tablet detection should come from the advertizer library, so the ad setup no longer relies on the app's UI helpers and stays consistent with the ad SDK.

Today AdvertizerFactory imports `isTablet` from `app.util.ui` and calls it as `isTablet(app)` while building the Advertizer config. Tablets get `amazon_banner_tablet_uuid` and everything else gets `amazon_banner_uuid`, and the comment notes the check runs once per build. I want the ad-setup code to take tablet detection from the `com.obnenor.advertizer` package, which already provides `Advertizer`. That package exposes it as an extension property, so the call becomes `app.isTablet` on the Application. The branch logic and the string resources stay exactly as they are.

The two helpers could differ in how they define a tablet, for example by screen-size threshold or configuration. That needs a look, because the wrong banner UUID would quietly serve phone-sized banners on tablets. Related work is making AppInfoRepository and AppEventsRepository public and adding `appLovinUserId` in other files, which probably lets the advertizer side reach them. Whether the old `app.util.ui.isTablet` still has other callers also needs a look. A test should pin that a tablet configuration picks the tablet UUID and a phone picks the regular one.